The app-stage Dagger component cannot yet serve the sign-in and access flow. The modal host activity, the access-code screen, and the login, signup, profile verification, reset-password and social-buttons fragments have no injection entry points there, so they cannot get the social provider, app settings, access state, profile datasets or colors they depend on. These screens should be injectable from the app-stage component. The shared flow helper should also be reachable from it, with one instance per app stage, so that every part of the flow uses the same state.

The app-stage subcomponent implementation currently builds providers for the menu navigation presenter, the notifications presenter and the app stage epic, among others. It injects only a few targets, such as NavigationFragment, which it wires by passing method references to a generated members injector. The AppStageComponent interface is gaining inject methods for ModalActivity, AccessCodeActivity, LoginFragment, SignupFragment, ProfileVerificationFragment, ResetPasswordStep1Fragment and SocialButtonsFragment, plus a flowUtils() accessor. AppStageComponentImpl has to implement all of them, or the component will not compile and those screens will get nothing.

Two new bindings are needed. FlowUtils should be scoped to the app stage so that the login, signup and verification fragments and anyone calling flowUtils() share one instance, which carries the flow's state. I build it with scoped() around a lambda that calls module.provideFlowUtils(socialProvider.get()). AppStageModule probably needs that provider method added, and that still needs a look. Because the lambda defers the get(), initialization order is not an issue for it. HubSettingsReactiveDataset is also scoped. It goes through its generated factory, with a members injector for the social provider plus the event preferences, object mapper, write handler and app settings providers. That factory takes socialProvider by reference, so it must be assigned after socialProvider in the initialize method.

For the activities, I considered giving each one its own generated members injector. ModalActivity adds no fields of its own, and AccessCodeActivity only adds two public fields, settingsProvider and accessCursor. So I add a private injectBase(BaseAppActivity) helper instead. It sets appId, eventId and mAppMetadataHelper directly. It passes the Houston provider, app configs, briefcase helper, colors cursor, Keen helper and both shared preferences through the static BaseAppActivity_MembersInjector methods, which keeps those as providers. Each activity inject calls the helper, and AccessCodeActivity then fills its two extra fields. One thing to check is that injection runs before AccessCodeActivity subscribes to accessCursor in onCreate. That probably happens in BaseAppActivity, but it still needs a look.

The fragments keep the existing style of create(...).injectMembers(fragment). LoginFragment and SignupFragment receive the full BaseLoginFragment set: social, settings, access cursor, profile and attendee datasets, metadata helper, app id, flow utils and dispatcher. They also get the colors cursor. SignupFragment's injector runs the base injector first and then sets appMetadataHelper2 and appearanceColors, so the argument order must match its constructor exactly. ProfileVerificationFragment takes the base set without colors. ResetPasswordStep1Fragment needs only the RPC API. SocialButtonsFragment needs only the hub settings dataset. The new imports for these types come with this work.

The edge cases mostly concern scoping and identity. If flowUtilsProvider were unscoped, each fragment would get a fresh FlowUtils, and a flow spanning login, signup and verification would lose its state. The same holds for the hub settings dataset across social-buttons instances. appId and eventId are read eagerly at injection time, which matches how the other activities seem to be handled.

A test should check several things. flowUtils() must return the same instance that gets injected into LoginFragment and SignupFragment. inject(AccessCodeActivity) must fill settingsProvider, accessCursor and the base fields such as appId and eventId. SignupFragment must end up with appearanceColors and appMetadataHelper2 as well as its BaseLoginFragment fields. Two SocialButtonsFragment injections within one app stage must see the same HubSettingsReactiveDataset.